The car insurance landing activity no longer compiles against the current shape of the classes it uses. The lead and lead-post DTOs, the insurance comparison widget DTO, the logo grid builder and the products factory have changed how they expose their values. The base class also changed how it declares the analytics screen name. The activity needs to build again and behave exactly as it does today: the same partner grid, the same lead submission and navigation, and the same screen name, "CarInsurance/Landing". Until this is fixed, the insurance landing screen cannot ship.

The activity reads and writes its collaborators through explicit accessor calls. It checks `getInsuraceCompanyList()` on the comparison DTO. It fills `carInsuranceLead` with `setName`, `setMobileNumber`, `setModelId` and the other setters, then passes it to `carInsuranceLeadPostDTO.setCarInsuranceLead`. It configures `LogoGridViewWidgetBuilder` through `setContainerView`, `setTitle` and the rest of its setters. It reads `carFinanceCalculatorProducts` as a property of `OurProductsFactory`, and it overrides `screenNameForAnalytics` as a `val`. Those types have been reshaped. The DTOs and the builder now expose Kotlin properties instead of getter and setter methods. The factory now offers the products list as a function instead of a property, and the base class now declares the screen name as a function. Each of these call sites therefore fails to compile.

The fix is purely at the call sites. I use property syntax on the lead (`name`, `mobileNumber`, `modelId`, `manufacturerId`, `versionId`, `year`), on the post DTO (`carInsuranceLead`), on the comparison DTO (`insuraceCompanyList`) and on the grid builder. I call `getCarFinanceCalculatorProducts()` on the factory. I also turn the analytics override into `override fun getScreenNameForAnalytics()`, still returning "CarInsurance/Landing". I could instead add compatibility accessors back onto those classes. That would leave two ways to reach the same field, and other activities, such as the car finance criteria screen, are being moved to property syntax in the same way. Following the new shapes keeps things consistent. The misspelled `insuraceCompanyList` stays as it is, because that is what the DTO exposes.

The grid builder needs two details. First, `onClickListener` is now a property, so the trailing-lambda SAM conversion that worked with a setter no longer applies. I have to assign `View.OnClickListener { }` explicitly. Second, `itemsList` is typed as a list of `LogoGridItemDTO`, so I cast `insurancePartnerListDTO` to `List<LogoGridItemDTO>` and import that type. The finance criteria screen does the same. The cast is unchecked because of erasure. If the partner DTO is not actually usable as a grid item, the failure only appears when the grid reads its items. That read is probably still inside the surrounding try/catch, but that needs a look. I will confirm the element type the partner list has here, since the file also imports `FinancePartnerDTO`.

The lead-building code appears twice, in `onLetsGoClicked` and `letsGoClicked`. Both must change identically, because both post with request code 206 and the comment asks that they stay in step. The lead and post objects are reused across taps, so a resubmission still overwrites the earlier fields. I am not changing that. The name handed to `NavigationMediator` in the mobile-verification path and in both listing-navigation paths now reads `carInsuranceLead.name`.

Nullability deserves a quick check. `selectedcarInfoModulermation?.getModel()?.id` and `selectedModelYear?.getName()` can be null. The lead's properties need nullable types to accept them as the old setters did. If they turn out to be non-null, the compiler will say so and I will reconsider rather than force the values.

For verification, the main test is a clean build. Beyond that, a check should pin down that submitting the form posts a lead carrying the entered name, mobile number, model, make, version and year. It should also confirm that the follow-up navigation receives that same name, that the partner grid appears with the title "Our Insurance Partners" when the list is non-empty, and that analytics still reports "CarInsurance/Landing".